The consent gate on our reporting and network code is named `UiAuthUtils.shouldShowGuide`, which reads as "the guide still needs to be shown." Every caller actually posts only when it returns true, meaning the user has agreed. Anyone skimming `postSingleDelayEvent` or `reportSubmitButtonClick` could fairly conclude that events go out before consent, or "fix" the check by flipping it. We want the gate's name, and the comments that describe it, to say plainly that it asks whether the user has agreed to the guide. Gating behaviour must stay exactly as it is.

Today nearly every reporter guards its post with `UiAuthUtils.shouldShowGuide(...getAppContext())`. In this class that includes `reportSubmitButtonClick`, `postSingleDelayEvent` and `postSingleImmediateEvent`; when the call returns false they log "no permission" and return. The same call gates `DragIslandReport`, `CarRecvReport`, `SuggestIslandReport`, `FlightReporter`, `TrainNotificationReporter`, both `TimeManager` classes, `DeviceStateUtils.isNetworkUsable` and `CarCastHelper`. The logic is consistent: true means go ahead. The problem is only the name, which suggests the reverse. That mismatch also makes the doc comments read oddly, such as "posts nothing when shouldShowGuide returns false."

I can see two ways to fix it. One is to invert the method's meaning and flip every caller. That touches logic in a dozen places and risks missing one, which would silently start or stop reporting. The other is to rename the method to `isGuideAgreed` and keep the exact same boolean, so each call site keeps its current `!` or lack of one. I'm taking the rename. In `UiAuthUtils` itself the method probably just gets the new name, and I should check that nothing else calls the old name. The comments in each caller need the new name too, including the `reportCardClickEvent` doc. That method still posts without any gate, and I'm leaving that as it is here.

Edge cases to keep intact: `reportSubmitButtonClick` still builds its params before checking. The post helpers still swallow exceptions, including any thrown by the service lookup inside the check. `isNetworkUsable` still also requires `isStatusBarAiEnabled`. A test should pin the gate down for each helper: when the check returns false, nothing reaches the burying-point service; when it returns true, exactly one event is posted. For `postSingleDelayEvent`, the test should also confirm that an empty eventTime still falls back to the current time.